The SOAP client always sends requests to its one built-in endpoint, and nothing lets a caller point it elsewhere. Tests therefore cannot run it against a local server to check the preset error on failure. The address should be overridable with the `yygh.server` system property.

Right now `callService` obtains `URL_se_str` on every call from the enciphered constant through `CipherUtils.decrypt`. If that comes out empty, it skips the request and returns the preset error. Nothing else feeds the address, so a JVM unit test cannot aim the client at a port it controls. I want to pin down that an unreachable server and a non-200 answer both yield code "0002" with the fixed message.

A system property fits best. `callService` is static and called from many screens, so adding a parameter or a setter would spread changes or add state. A property can be set and cleared per test without an Android context. I read it with an empty default and fall back to the decrypted constant when `TextUtils.isEmpty`, so an unset or empty property keeps today's behaviour. Because it is read on every call, tests can change it between calls. The tests must clear the property afterwards so later cases are not affected.